Tests work out what is on screen by reading midlet.display.getCurrent() directly. That ties each test to how the tool midlet holds its Display. As more tests come in (login, canvas, tool), they need one shared way to ask the emulator what is showing. GameStartTest should use it too.

GameStartTest imports teldetec.microedition.lcdui.midlet for one reason: to check that MainCanvas.instance is the current displayable after Emulator.start(), by reading midlet.display.getCurrent(). The new tests (LoginTest, CanvasTest, ToolTest) all need the same check. ToolTest compares Emulator.current() against m.mainList, a CongViec, a cds form and the canvas. Reaching through the midlet's static display field in each test spreads one way of holding the Display across the suite. Any change to where the display lives would then break them all.

I'm putting the question on the test harness instead, as Emulator.current(). In GameStartTest the assertion becomes assertSame(MainCanvas.instance, Emulator.current()), and the midlet import goes away because nothing else in the file uses it. The other assertions stay the same: the LogoScreen state, the logo and the frame counter. For this test, the thing to confirm is that Emulator.current() reports the canvas right after start, just as the old direct lookup did.